The click listener on the search-participants screen is hard to read and maintain. It refers to navigation, smooth-scrolling and delegated-property types through short, unclear names such as `o0_2`, `t5.u_2` and `jm.u_2`, and calls an unclear `p()` to go back. It should refer to these library types and the back action by their real names, and keep behaving exactly as it does now.

Today `SearchParticipantsClickListener` handles two click types on `SearchParticipantsFragment`. For type 0 it casts `navController.getValue()` to `t5.u_2` and calls `p()`, which leaves the screen. For any other type it builds a `SlowScrollHelper` typed as `o0_2`, sets its target to 0, and hands it to the recycler view's layout manager if one exists. Both branches also read `delegatedProperties` into an array of the unclear type `jm.u_2`. I'm giving these their real names: `NavController` with `popBackStack()`, `LinearSmoothScroller` for the scroller, and `kotlin.reflect.KProperty` for the property array. Nothing about the logic changes, including the null check on the layout manager.

This only compiles if the rest of the project agrees. `SlowScrollHelper` probably has to extend `LinearSmoothScroller`. `delegatedProperties` has to be declared as `KProperty[]`, and the nav controller's `p()` must really be `popBackStack()`. The sibling listeners for timetable, compare and settings get the same renaming so the naming stays consistent. I'm leaving `je.d_2` calls, `a_2` and `androidx.recyclerview.widget.a` alone for now. A test should pin that type 0 pops the back stack once, and that the other type scrolls to position 0 when a layout manager exists and does nothing when it does not.